CompareReport's interest-rate text, both the profit cell and the interest string, still goes through AppUtils.impl.formatDecimal. The other callers across the app now format numbers through a single AppUtils.impl.formatNumber. This report should use the same formatter so percentages look the same in every report and share text, and the old entry point can be dropped.

CompareReport currently formats interestRate with AppUtils.impl.formatDecimal in two places. One is the profit PdfPCell, which passes "fa" and one decimal. The other is the interest string next to the date-difference text, which passes null and one decimal. Everything else that shows a rate is moving to AppUtils.impl.formatNumber with the same argument shape (value, boolean, locale, digits). That includes CompareResultSheet, CheckGroupPdfReport and InterestRateView. Keeping formatDecimal here leaves one file tied to an entry point that the rest of the code is leaving.

The fix is to swap the method name and keep the arguments exactly as they are, so the locale and precision choices stay the same. I still need to check that formatNumber rounds and localizes digits the way formatDecimal did. If it does not, the PDF would show different digits. A test should check that a rate like 2.5 comes out with one decimal, in Persian digits for "fa", followed by " ٪", in both places. It should also search for any remaining formatDecimal callers.